The display-mode save use case, like many sibling use cases, builds its deferred Single through an opaque helper, `wc.k_2`, whose meaning is unclear to readers. We want these use cases to build their Singles with standard RxJava 3 construction so the code is readable and consistent. Behaviour must not change: the store write still runs only when the Single is subscribed.

Today `DisplayModeSaveUseCase.build` wraps `repository.setDisplayMode(displayMode)` in a Callable and passes it to `k_2`. Nothing in the name says what that does. From how it is used across the other use cases (a Callable in, a Single-like value out), it is probably a from-callable factory. I'll replace it with `Single.fromCallable` from `io.reactivex.rxjava3.core` and drop the `wc.k_2` import. I'm keeping the Callable wrapper so this stays a pure swap and not a reshaping of the lambda. The kdoc still mentions k_2, so its wording needs an update.

The same swap goes across the sibling use cases. Where `.l(a_2.c)` follows, it becomes `subscribeOn(a_2.c)`. The declared return types stay `q_2`, so I still need to check that `Single` actually satisfies that type wherever one is declared. A test should pin two things. First, the store is not touched before subscription. Second, subscribing calls `setDisplayMode` exactly once, with the given item.